The dashboard gauge list screen has fallen out of step with the rest of the app. The main activity now keeps one catalogue of display items for parameters, registers and GPS items, each with a short name, plus a separate list of the dashboard's gauges. This screen still reads the old fields and an outdated adapter location. The screen should build its list and handle picker results from the current catalogue and gauge list. Every gauge, GPS ones included, should be labelled by its short name, so it matches what the parameter, register and GPS pickers show.

Right now the activity fills its adapter by walking MainActivity.gauges up to gaugeCount and reading each gauge's id. It takes labels from params[...].name, registers[...].name and gpsItems[...].unit. In onActivityResult it finds the picked item by scanning those same arrays and comparing that name or unit against the string the picker returns. The main activity no longer exposes those fields. It now has dashGauges and dashGaugeCount for the dashboard, and parameters, registers and gpsParameters as arrays of DisplayItem, each carrying shortName. GaugeListAdapter now lives in app.dashboard, not app.dashboard.ui. So this screen has to follow those names or it won't build.

I'm doing a direct rename rather than adding a helper that turns an id into a label. The sibling screens, GaugeListActivity and the two GPS list activities, are moving the same way by inline reference to parameters, registers and gpsParameters with shortName. Keeping this screen in the same style makes the id-range branching easy to compare across files. A shared lookup would be a reasonable cleanup later, but not as part of this.

The id convention stays as is: below 100 is a parameter, 100 to 199 a register, 200 and up a GPS item. The offset is subtracted before indexing, and c, c + 100 or c + 200 is stored when a result comes back. The one change in behaviour is the GPS label. It used to be the item's unit and is now its shortName. That matters for the result lookup. GPSListActivity and GPSListwTypeActivity now fill their lists from gpsParameters[i].shortName, so the "GPSName" extra that comes back is a short name. If I kept comparing against a unit, the scan would never match. Parameters and registers work the same way with "ParamName" and "RegName". All three lookups must compare shortName against the returned string.

The scans loop until a match with no upper bound, so they rely on the picker only offering names that are in the catalogue. I'm not changing that here, but it deserves a look. Two items sharing a short name would also resolve to the first one. Each dashGauges entry is read through its index and type fields. I should confirm GaugeSpec exposes both under those names and that ListEntry's three-argument constructor is unchanged.

A test should check three things. First, with a known set of dashGauges, the list shows one entry per gauge in order, labelled with the right short name for each id range. Second, returning a parameter, register or GPS pick adds an entry whose id is the catalogue position plus 0, 100 or 200. Third, a GPS pick's label matches what the GPS picker displayed.